When the clinician turns on exchanges with meal-by-meal targets (not a daily goal) but gives an exchange, such as Fruit, only a daily target and no per-meal ones, the meal log form has to cope. For that exchange the meal's remainder should show nothing rather than a made-up number. The patient should still be able to add a serving and save the meal, and the exchange count should be stored with it.

The exchange config lives in care.exchangeConfig. It has is_enabled, is_type_daily_goal and a daily_exchange_targets list where each entry has a name, is_fluid_exchange, is_enabled and a target. With is_type_daily_goal false the form works meal by meal, so each row in the LogExchangesListView tries to show a meal remainder in remaining_meal_value. An entry that carries only a daily target has nothing to work that remainder from. I need to check how the row code handles the missing per-meal data. If it assumes the data is there, it probably either shows a bogus value or breaks the add button or the save. Either way the patient can't log the serving.

I want to pin this down with a flow test in MealLogTest, not a unit test on the row. The real risk is the whole path: the config loads, the list fills, the row renders, the add button still works, and the saved meal carries the exchange. If a later step quietly drops the count, a test that stops at the row would miss it.

The test seeds the account with that config and opens a meal entry from the log menu. It waits for the exchanges list to have rows, then asserts the first row's meal remainder is an empty string. It taps add once, logs the meal with a food, and waits for exactly one meal model. Then it checks that exchanges_consumed_json holds "value":1. The empty string is what I choose to treat as the right display. If the current code fails this, the fix goes in the row binding or in the code that builds the consumed JSON, and I'll look at both.